The hand-written binding classes for our layouts (StockBinding, TearBinding, ScanResultBinding, IdentificationBinding, PartnerBinding, VoyageBinding and others) rely on project-local helpers, the ui.RootBinding interface and views.ViewFinder, instead of the AndroidX ViewBinding library. They should conform to the standard AndroidX view-binding contract. That way they can be used wherever a ViewBinding is expected, and the homegrown lookup helpers can eventually go away. Binding behaviour must stay the same.

Today each binding implements ui.RootBinding and looks up children with ViewFinder.findChildViewById(id, rootView). That call returns a plain View, so every lookup of a non-included view carries an explicit cast such as (FrameLayout), (BottomNavigationView) or (ViewPager2). Each lookup sits inside a labeled missingId block that records the id, breaks out on null, and reaches a throw. Because of the homegrown types, these classes can't be handed to anything that takes androidx.viewbinding.ViewBinding.

My plan is to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, so I need to be careful with each call. The AndroidX method is generic in its return type, so the explicit casts can go and the target variable's declared type drives inference. Rewriting ViewFinder to delegate would be smaller, but it would keep the custom interface in the public signature, and that is the thing I want gone. The runtime behaviour should be the same either way: a null result still breaks to the throw, and a wrong view class under an id still fails with ClassCastException at the assignment. The existing comments about that stay accurate.

For included layouts such as equip, epicalyx and opal, the variable stays a plain View and is passed to the nested bind, so nothing changes there. All sibling bindings need the same conversion. IdentificationBinding's doc comment also refers to TasteBinding, which should now point to ScanResultBinding. I still need to check whether anything else uses RootBinding or ViewFinder before deleting them, and the androidx.viewbinding dependency must be on the classpath.

Tests should inflate each layout and confirm that bind succeeds and the fields are populated. They should also confirm that a layout missing a required id, such as angry, still throws and names the missing id.